The listen-to-athkar screen keeps itself referenced through its static currentActivity after it is finished, and it never releases its banner ad. Once the screen is closed, the static reference should no longer point at it and the ad should be cleaned up, so dead screens do not linger in memory.

Right now onCreate assigns currentActivity = this, and nothing ever clears it, so the static field keeps holding the last instance after it is finished. That keeps the whole activity, its views and the adView alive. The adView set up by loadAd is also never destroyed. I will override onDestroy to call adView.destroy() and then null out currentActivity, but only when it still equals this. A newer instance (after a second launch) may already have overwritten the field, and clearing it unconditionally would drop that live reference. I will also update the comment on the assignment so it no longer says the reference outlives the activity.

Anything that reads currentActivity can now get null, and those readers still need checking. Probably adView is always assigned before onDestroy runs, but that depends on loadAd, which I should confirm. The same cleanup pattern fits the sibling activities. A test should pin two things: finishing the activity leaves currentActivity null, and destroying an older instance leaves a newer one's reference in place.